The triangle solver checks typed values too loosely. An angle is only held below 180°, so with α = 100 I can still type β = 80, or γ = 10 after β = 70, and get an impossible triangle. A height is never checked against the sides. The solids also need to check a value against a face or section triangle whose cells they set directly, and that check should apply the same limits.

Today the range check caps every angle at 180° with an open bound. The only extra check is the triangle inequality in constrainSide, and it counts only sides whose ids are in inputIds. Nothing looks at the other angles, and heights get no bound at all. Cells placed through setCell are not in inputIds, so they are ignored. That is exactly how the solids fill a section triangle. I will move the per-property narrowing into one public entry point. The existing check and the solids will both call it. I will also add an isSet helper: a cell counts if it is non-null and not in outputIds. That way typed cells and cells set from outside both count, while values the solver derived do not feed back into the check.

For an angle, I subtract the other set angles from 180 and lower the open upper bound to what is left, but only when the current bound is not already tighter. With α = 100, β = 80 is then refused and β = 70 is accepted. After that, γ has only 10° left, so γ = 10 is refused. For a height, hA is at most b and at most c: the sides other than the one at the same index. I will tighten the bound to each of those that is set, as a closed bound, and only when it lowers the current one. The test should pin down that angle sequence, and that a section triangle with b = 3 caps hA at 3.